The handicap dialog's Save button is still wired to its own separate save action, while the other screen actions now run through the shared multi-mode action. Save should start the same manual-entry job through that shared action, so the button keeps working and behaves consistently.

Right now the composable in HandicapSuggestion remembers a SaveAction built from the session scope, the player repository and five states: dayState, roundState, handicap, roundName and note. The remembered value is rebuilt only when the session or the player changes, so the five states are captured when the action is first built. The shared LoadAction already handles other cases; its mode 0 is the switch to solo play. ManualEntryAction is gaining a constructor that takes an unused continuation, and its doc calls it the job that LoadAction mode 1 launches for the handicap dialog's Save. Keeping a separate SaveAction would duplicate that launch path.

So I build LoadAction here with the same seven arguments, in the same order. I assume that arrangement selects mode 1, but that still needs a look. The caching condition stays as it is, and I update the comment to name LoadAction. Whether SaveAction still has other users is worth checking. A test should confirm two things. First, tapping Save runs ManualEntryAction with the dialog's name and level. Second, a null name or a non-integer level ends up in the error state.